TopTodayVipActivity and several other screens inflate view bindings with generic numbered names such as FrameBinding2. From those names you can't tell which layout a screen uses, and that makes the code hard to read and maintain. Each screen's binding should be named after the screen it serves.

Today TopTodayVipActivity declares a lateinit binding of type FrameBinding2, inflates it from layoutInflater in onCreate, and passes binding.root to setContentView. The name FrameBinding2 says nothing about which layout belongs to this activity. The same pattern shows up in TestMYOActivity (SettingsBinding2), ChoosingActivity (ListScreenBinding5), CampaignDetailActivity (MainScreenBinding2), the comment filter dialog and others. The fix is to name each binding after its screen, so this one becomes ActivityTopTodayVipBinding.

I'm only changing the type name. The import, the field type and the inflate call all switch together, and root, the status bar setup and the rest of onCreate stay the same. I'm not touching the binding's members, so any property accessed later still has to exist under the new class. That probably holds if it's generated from the same layout, but I still need to check. The other renamed screens need the same consistent update. A compile check plus a launch of this activity should be enough to confirm the fragment host still inflates.